The producer classes, such as CallLabelFunction, take their two executor arguments as an opaque type `uzm`. They wrap each dependency with `tzc.c`, another cryptic name. These names tell a reader nothing about what is injected or what the wrapping helper is for. The constructors and dependency wrapping should use meaningful names, so the producers are easier to read and maintain. Behaviour must stay unchanged.

Each producer constructor, CallLabelFunction among them, takes two executor-like arguments typed `uzm`. It passes them to the AbstractProducer super constructor together with LogTags.forClass(...). It then stores every `tyk` dependency after running it through `tzc.c`. The logic is fine. The problem is that `uzm` and `tzc` say nothing about their roles. The first is some provider the producer binds to for execution, and the second is a small utility over producers.

I'm treating this as a pure rename, not a restructuring. I'll call the executor type BindingProvider and the helper class Producers. The static method stays `c`, so every call site keeps the same shape and argument. Renaming the method too would touch far more code for little extra clarity. The rename has to land consistently everywhere. That covers CallDetailsProducer2, ExtendedCallDetailsProducer, CallCardModelFunction, ValidationPrefixProducer, IncomingGamingModeNotification, and probably the AbstractProducer constructor signature and any component wiring that builds these producers. I'll leave the `tyk` type alone for now.

I need to watch the argument order. CallLabelFunction passes backgroundExecutor first and executor last to super, and that order must not change. Since nothing changes behaviour, a successful compile across the module is the main check. Existing producer tests should pass unchanged.